Asking for the current screen's name crashes when none of the app's screens is running. Since Android 5.0 the task list holds only the app's own tasks, so it can be empty, for example when a background notice service checks. The call should report "no screen" without throwing.

Right now getRunningActivityName asks ActivityManager.getRunningTasks(1) for the first task and reads its topActivity class name. The comment above it even admits that it throws when no task comes back. Since Android 5.0 the list holds only the caller's own tasks, so an empty list is a normal state and not an error. That happens whenever no screen of the app is up, for instance when a background service polls for notices. I want to check for an empty list and return null in that case, and to rewrite the comment to match. Wrapping the call in a try/catch would be worse, because it would also hide real failures.

Callers will now receive null, and they probably compare the result against an activity name. I need to look at each one and make sure it treats null as "no screen shown", for example by raising a notification, and does not dereference it. A test should cover two cases. With no tasks, the notice service should post its notification. With a task whose topActivity is the main screen, the events should go to that screen instead.